The embedded loan application screen still depends on the old helper, database and loan-model packages, while the rest of the client has moved to the shared `app.ext` helpers, the `borrower` database and the `app.loan2` loan model. As long as it does, this activity keeps the app on two parallel APIs and will not build once the old ones are gone. It should use the current packages and keep its behaviour the same: the borrower-context update with the same GUID fallback, and the correct next screen (begin or finish) after each phase.

Today the activity imports `database.AppDatabase`, a set of `extensions.*` helpers and `loans.LoanApp`. It reads the loan app through accessor calls: `loanAppId()?.guid()`, `currentPhase()`, `phaseCount()`, `abstractLoanId()` and `phaseNumber()`. It also builds `BorrowerContextMutation` with `Input.c(...)`, whose name is unclear. Other screens, such as the loan bottom sheet, already import `app.ext.*` helpers and `app.loan2` types. So this file is one of the last holdouts, and it probably breaks once the old packages are deleted.

Most of the move is a plain import swap to `app.ext`, `borrower.AppDatabase` and `app.loan2.LoanApp`. One helper has a different name now: the dialog is `showNoConnectionDialog`. I would rather import it with an alias as `showNetworkErrorDialog` than rename each call site. That keeps the edit small, and the call sites still say what they mean. The other helpers keep their names, so nothing else in the file has to change.

The new `LoanApp` exposes Kotlin properties, not methods. The GUID now comes from `loanApp.loanId.guid`, and the fallback order stays the same: the loan app first, then `guidData.value`, then an empty string. The phase check becomes `phaseNumber < totalPhases`. I assume `phaseNumber` means the same as the old `currentPhase()`, but that needs a look at the model before I trust it. The `"abstract_loan_id"` extra now carries the `LoanId` itself. The new loan bottom sheet reads that key with `getParcelable<LoanId>`, so whoever reads it from this intent probably needs to expect a parcelable `LoanId` too. I should check the activity returned by `myLoanActivityResolver`.

For the mutation, `Input.optional` says what is meant: a value that may be absent. I would use it over the obscure factory for both the account id and the GUID. If the GUID ends up as the empty-string fallback, `optional` still sends it, which matches the old behaviour as far as I can tell.

A test should cover the phase boundary from the comment. Phase 1 of 3 must yield `LayoutType.BEGIN` with `PHASE_NUMBER` set. Phase 3 of 3 must take the finish branch. The test should also check that the `"abstract_loan_id"` extra comes back as the same `LoanId`, and that the GUID falls back to `guidData`, then to an empty string, when the loan app has none.